Several intent-extra key constants in the job-fair and part-time screens have names that don't match what they carry. JobFairSuccessActivity calls its "where" extra a job fair id. The detail screens use a full-time name for job-fair and flex-task ids. The names should say what each key holds so callers pass the right value.

In JobFairSuccessActivity the constant PARAM_JOBFAIRID maps to "param_job", but the value read through it is stored in `where` and only used in the click handler that closes this screen and PostDetailActivity. It is not a fair id. JobFairDetailActivity and ParttimeDetailActivity both reuse the name PARAM_FULLTIME for "jobFairId" and "flexTaskId". A caller who reads these names could easily put the wrong id under the wrong key. I'll rename them to PARAM_WHERE, PARAM_JOBFAIRID and PARAM_FLEXTASKID. The string values stay the same, so any intents already built with the literal keys still resolve.

Renaming frees the name JobFairSuccessActivity.PARAM_JOBFAIRID, so every caller that sets the "where" extra must switch to PARAM_WHERE. Those callers are probably in PostDetailActivity, and I still need to check them. The comments that mention the old names need updating too: the one on `where`, the shared-Bundle note, and the one in ParttimeDetailActivity.start. The fragments reading the fair id from the shared Bundle must also use the new key name. HomeListsTest and JobFairTest should refer to the renamed constants and keep asserting the same ids.